In GetRiskListByEqidActivity, the field that holds the Intent for opening SavehidDendangerActivity is named mIntent1. The "1" suffix means nothing, because the class has no other intent field that it would set this one apart from. The name reads like a leftover and makes the code harder to follow. Related activities such as GangWeiActivity have the same oddly numbered field, and DetailsOfRiskControlActivity has a doubled-prefix name, mMRiskControlDetailsSubmitRequest. The field should get a plain, conventional name, consistent across these screens. Behaviour must stay the same: the same extras, the same target activity and the same request code.

Right now the activity keeps a private Intent field called mIntent1. Two branches of the item-child click handling use it. One is the "youyinhuan" case. The other is the case for R.id.oneone_reporting_hidden_dangers_btn, which the comment says behaves the same. Each branch first defaults mRiskGradeName to "未设置" when it is null. It then builds a new Intent to SavehidDendangerActivity and puts the extras id, riskInspectionCycle, riskAddrTechnologyName, riskEquipmentPostName, riskName, controls, grade and sao_id. Finally it calls startActivityForResult with request code 1. The numeric suffix on the field does not tell any two intents apart, so the name is misleading and serves no purpose.

My fix is a pure rename from mIntent1 to mIntent. I am applying the same convention in GangWeiActivity. There, the matching field becomes mIntent and that activity's request code 2 stays as it is. I am also renaming mMRiskControlDetailsSubmitRequest to mRiskControlDetailsSubmitRequest in DetailsOfRiskControlActivity, so the naming is consistent across the related screens. I could also turn the field into a local variable in each case branch, since it is reassigned on every click and never seems to be read afterward. I could go further and pull the two identical branches into a single helper. Both would be reasonable follow-ups, but they change structure and not only names. I want this step to be a mechanical rename that is easy to review, so I am leaving them out. Whether anything else in the class, such as onActivityResult, reads the field still needs a look before I make it local later.

One thing to check is that the new name does not clash with an existing member or a local variable called mIntent in this class. A clash would cause shadowing or a compile error. I should also search the class for any remaining references to mIntent1 outside these two branches, so that nothing is left pointing at the old name. The field is private, so no other class can refer to it, and the rename stays inside this file. The same reasoning applies to the renamed fields in the other two activities.

Behaviour must be exactly the same afterward. Both branches still need to default the grade text when it is null. They still need to build the intent to SavehidDendangerActivity with the same eight extra keys and values, including sao_id. They still need to start it with request code 1. Because the two branches are duplicates, I have to make sure both are updated the same way and that neither ends up using a mix of old and new names.

There is no logic to unit-test here, and a successful compile is the main check. If there is an instrumentation or UI test, it should confirm that tapping either button starts SavehidDendangerActivity with the expected extras and request code 1. It should also confirm that the grade extra is "未设置" when the item has no grade name.